Several names in the analytics code say something other than what they hold. In EventJsonCallback, the field called startTime actually carries the server updated_at that gets stored as om_event_last_time, and its doc comment has to warn "despite the name". Readers misread these values, so the names should match the contents, with no change in behaviour.

EventJsonCallback takes a long from EventUpdateCallback and keeps it in a field named startTime. After the JSON text is saved under om_event_json, that value is written to om_event_last_time. It is the server's updated_at, not a start time. The name invites confusion with the startTime that the other callbacks use for timing requests, which is why the comment opens with "Despite the name". I rename the field and the constructor parameter to updatedAt, update the putLong call, and cut the comment down so it only says what the value is. The preference keys, the saved values and the public constructor's parameter order all stay the same, so callers are unaffected.

The same sweep fixes other misleading locals. In InitTask, path is really the saved JSON text. The per-request end times in EventUpdateCallback and CurrentIpCallback become endTime. In AnalyticsManager, s becomes value. In ErrorToaster, the parameter errorCode feeds pay_id, so it becomes payId. All of these are pure renames. Existing tests should still pass, and one worth having checks that om_event_last_time receives the value passed to the constructor.